Starting a chat and pressing back leaves the chat list stale: the new chat does not appear until the app is restarted. In the same way, after adding a member in chat settings and returning, the chat header still shows the old member list. Today the chat list and chat screens fetch their data once, when their view models are created, and never again while those models stay alive. Each of these screens should read its data afresh whenever it comes back into view, so that the user always sees the current chats and members.

At present, ChatListViewModel and ChatViewModel each call load() from an init block. Loading is therefore tied to the life of the view model and not to whether the screen is visible. When the user goes from the list into a new chat, or from a chat into its settings, the earlier screen's view model stays alive in the back stack. When the user comes back, nothing asks it to fetch again, so a chat started elsewhere, or a member added in settings, stays invisible until the process is recreated.

I want loading to follow visibility. I plan to remove the init blocks and have the composables call load() from a LifecycleEventEffect on ON_RESUME. That one hook covers both the first showing and each return into view, and the view model does not need to know anything about navigation. I could have kept init and only added a resume hook, but then the first showing would load twice, since ON_RESUME also fires the first time the screen appears. I could instead have pushed refresh events from the repository, but that means a much bigger change than simply re-reading on resume. ChatScreen gets the hook for its model, and ChatContent gets one as well because it can hold its own view model instance. The drawer's chat list needs to load on resume in the same way. One edge case: load() sets isLoading to true each time, so a return to the screen briefly shows loading again. That seems acceptable, but I should check that the UI does not flicker too badly.

There is a knock-on effect in the unit tests. ChatViewModelsTest builds view models through the generated _Factory.newInstance calls and then waits for isLoading to turn false. With no init, nothing ever loads there, so every construction has to call load() explicitly, and I will chain it with apply. The obsolete startsChatWithFriend screen test drove NewChatScreen on its own, so its imports go away too.

The new screen test should run the real app: start with no chats, create a chat with Bo, go back and check that Bo appears in the list, reopen it, add Cy from settings, go back, and check that the header reads "you, Bo, Cy". That pins down a refresh on return at both levels.